The video "more" dialog reaches the player through a callback field called this$0. The name is unclear and misleading: it is an ordinary public field set in the callback's constructor, not an inner-class outer reference. Rename it to something plain, so that readers of VideoMoreDialog and the callback class understand what it holds. The subtitle actions must behave exactly as they do now.

ZoomablePlayerScreenActivity2$VideoMoreCallback is a top-level class implementing VideoMoreDialog.VideoMoreListener. It stores the player activity in a public final field named this$0, which its constructor assigns. In VideoMoreDialog, the tv_show click handler casts listener to that callback and passes this$0 to ZoomablePlayerScreenActivity2.openSubtitleChooser, then dismisses the dialog. The other handler dismisses the dialog first. It then reads currentVideo.title and videoPath through this$0 and calls DownloadSubtitlesActivity.start with a MovieInfo. That MovieInfo holds the file length as a Double, which is 0 for a missing file, and the name passed is a cleaned file name. I'll rename the field to activity, since that says what it is. I'll also update the comments in both files that explain this$0 as the outer-instance name.

This is a pure rename. The casts, the call order around dismiss(), and the size-0 behaviour all stay as they are. I am not turning the callback into a real inner class or adding a getter, because that would widen the change for no gain. Other code probably reads this$0 as well, so before finishing I need to search the project for every use of the field. A test should check two things. Tapping each option still opens the chooser or starts DownloadSubtitlesActivity with the same title, path and size. The dialog still dismisses in the same order.